The shared helper class for the older screens has become a grab bag. Besides its address and contact-picture helpers, it holds call listing, an "is the call active" check and a Wi-Fi connectivity check. These are thin wrappers that add little. The class should go back to addresses and contact pictures only, so it is clear what it is for and it stops carrying call and network logic.

AddressUtils currently offers getCalls, which wraps core.getCalls() in a list. It offers isCallActive, which treats a call as active only in the StreamsRunning state, and isWifiConnected, which reads the active NetworkInfo from ConnectivityManager. None of these is about addresses or pictures. I take them out along with their now-unused imports and narrow the class comment to match. The same cleanup removes similar thin wrappers elsewhere. In LinphoneManager that means getCallManager and isInCall, and setActivity and clearActivity get folded into onActivityResumed and onActivityPaused. In ProvisioningManager it means isVideoEnabled.

I could instead move the three helpers to a call- or network-focused class. But each is a pass-through of at most three lines to the core, the call or ConnectivityManager, so keeping them under a new name only moves the clutter. Before deleting, I still need to search every caller. Any screen using isCallActive has to repeat the StreamsRunning comparison with its null guard. Any screen using isWifiConnected needs its own null-safe lookup. The build itself is the main check. A regression test should confirm that the user-part extraction ("sip:100@host" gives "100") and the picture loading still behave as before.